The schedule fields of the «Новое» sheet no longer line up with the classes they use. Editing an item, picking days, saving habits, tasks and shop items all go through members and types that the repository, the date helpers, the shop store and the picker pieces now expose under different names. The form should compile against those classes again and behave exactly as it does now: prefill from the edited item, offer the same day choices, and save a habit, task or shop item with the same values and ordering. No user-visible behaviour should change.

Right now this composable reaches into other classes through short member names. It reads the edited item's title, assignee, day, weekly flag and note as `b`, `f`, `g`, `h` and `c`. It gets the Friday of the week with `CalendarUtils.h` and tomorrow with `CalendarUtils.l(today, 1)`. It formats dates with `LocalizedDateTextKt.b`, lists habits with `habitRepo.q()`, saves them with `N`, and adds tasks with `O(new Task(...))`. Shop items are saved through `itemStore.a.d(...)` followed by `itemStore.g()`. The classes behind these calls now expose descriptive names: `title`, `forWho`, `day`, `weekly`, `note`, `dateOfWeekday`, `plusDays`, `formatFullDate`, `habits()`, `saveHabit`, `addTodo`, `storage.save`, `notifyChanged`, `addItem` and `ShopItem.copy`. So the file has to follow them.

The repository's state is the deeper case. The task order used to come from `((TaskListState) habitRepo.c.getValue()).e`. It now has to come from `GoalsState` through `snapshotState`, and its list is `todos`. Habits and tasks both carry `order` where they had `q` and `p`. `Weekdays` exposes `days` and `every`. `Picker.m` is now `Picker.TimeInput`.

A few types go the other way, to short names, and I don't fully know why they are named as they are. The date picker state becomes `ie0`, made by `he0.r` from `DateUtils.s(...)`. The dialog is `wc0.a`, the set builder is `wx2.m`, the node factory is `q30.d`, and the composable slots are `ComposableBlock` instead of `Action2`. I follow these because that is what the neighbouring classes declare. The confirm-button lambda `e42`, which I assign `g`, `h`, `i` and `j` on, holds its picker as `ie0` and reads `getSelectedDateMillis()` from it. If I kept `DatePickerModel` here, the picker state would not match what the button expects. Doing only renames keeps the risk low. I am not reworking the logic, the composer keys (the `X(...)` groups, the lambda ids such as -1663998461, the `$changed` masks like 100666422), or the order of state slots, since any shift there would change recomposition behaviour.

There are some edge cases to keep exact. The selected day index stays 0 with no stored day. It is 1 for today, 2 for tomorrow, 4 when the stored day survived as a fifth shop option, and otherwise 3. `shopDefaultDay` is still cleared when it equals today, tomorrow or `endOfWeek`. Habit order is still the largest existing order plus one, or 1 with no habits. When the habit is for someone else, it still goes through `j` with kind 20 instead of `saveHabit`. Tasks still receive the whole assignee list, while habits and shop items take only the first entry.

Some things still need a look. The task-order loop still casts entries to `Task` while the new entry is constructed as a `Todo`. I need to confirm what `GoalsState.todos` actually holds and that `Task` still has an `order` field, or the cast will fail at run time. Several comments still describe the old names (`q`, `p`, `TaskListState`, the item's `f`) and should be refreshed. The other call sites of `CalendarUtils.l`/`h` and `LocalizedDateTextKt.b` probably moved the same way and should build too.

A test should pin down the behaviour rather than the names. Opening the sheet on an item whose day is tomorrow selects index 2. A day past Friday produces a fifth shop option formatted by `formatFullDate`. Saving a shop edit writes through `storage.save` under the item's id and then calls `notifyChanged`. Saving a habit with existing orders 2, 5 and 3 gives order 6. The Monday-to-Friday choice yields `Weekdays` with days 1 through 5 and `every` 1.